Tests cannot check what the app passes to the stream service when it starts it. This means nothing confirms that the screen-capture consent result (result code, projection data) and the chosen source reach the service's start extras. We need a way to observe the start Intent so this path can be tested.

The test-side Platform helper drives StreamService through a Robolectric ServiceController. It keeps one per Application in a WeakHashMap and calls withIntent(started).startCommand(0, 1) whenever the app starts the service. Once that happens, the Intent is gone. Platform.service(activity) only hands back the service instance, so a test cannot read the extras the activity actually put on the Intent. I want a test that walks through "Start" and "Start anyway" with the camera choice set to NONE. It should check that the start extras carry EXTRA_RESULT_CODE as RESULT_OK, an EXTRA_PROJECTION_DATA Intent whose action is "consent", and EXTRA_SOURCE set to "SCREEN".

The simplest fix is to remember the last started Intent per Application. I keep it in another WeakHashMap beside the existing ones, so it follows the same lifetime as the services map. I record it right after startCommand, so it holds only Intents that were really delivered. A small static accessor takes the MainActivity and returns the Intent, or null when nothing has started yet. I considered reading the extras from the service instance instead. I chose not to, because that would tie the test to whatever StreamService keeps internally. The test should also assert that the route ends on LiveRoute.